If the location provider changes (for example GPS is switched on or off) while the parking-and-destination screen is in the background, the screen appears to keep receiving location fixes even after it is closed. Closed screens should stop getting location updates no matter what happened while they were hidden, so a destroyed screen doesn't keep its stale state updated or stay alive through a listener. This case needs a regression test.

The existing tests in this class already drive fixes through a helper, gpsFix, and wait for them with waitUntil plus a short sleep and a main-looper idle. What they don't cover is the lifecycle path where ParkingAndDestinationActivity is paused and stopped, a PROVIDERS_CHANGED_ACTION broadcast arrives, and the activity is then destroyed. My guess is that the provider-change handling re-registers location updates while in the background. If so, the unregister in the teardown path may miss the new registration and leave a listener attached after destroy. I still need to read the activity to confirm which callbacks register and unregister.

The test is the deliverable here. I first touch AutoplusApplication.getGarminLocationManager() and idle the looper so the manager exists before the screen starts. Then I build the activity through an ActivityController with setup(). I feed one fix and wait until the private mCurrentLocation field is non-null, so I know the listener is actually wired. After that I pause and stop, send the provider-changed broadcast through the application, idle, and destroy. I capture mCurrentLocation right after destroy and then push a second fix at a different coordinate.

The assertion uses assertSame, not assertEquals. If anything replaces the field with a new Location object, the test should fail, even if the values happened to match. The sleep and idle after the second fix mirror the existing test, so any late delivery gets a chance to land before the check. Reading the field through ReflectionHelpers avoids adding test-only accessors to the activity.